When this batch runs with more than one thread, each thread writes its own batch run record and re-runs the validation updates that mark pre-staging rows C or E as it finishes. That gives duplicate run records, and validation can start before other threads have processed their records. The run record and validation belong to the whole run, not to each thread. They should happen exactly once per run, only after every work unit has been processed, and still once when the run has no work units. The existing abort-on-failure behaviour should stay.

Today `finalizeThreadWork` calls `insertBatchRunInformation()` and then `validationUpdate()` unconditionally, followed by `saveChanges()`, and any exception from those steps aborts the run. The framework calls `finalizeThreadWork` once per thread. So with several threads the run information is inserted several times. The C/E validation also runs while other threads may still be inside `executeWorkUnit` for their own pre-staging records. A thread that finishes early therefore classifies rows against a half-processed table.

The cause is that run-scoped work sits in a thread-scoped hook. I want to keep it in `finalizeThreadWork` so it stays under the same try block and abort behaviour, and gate it so only one thread does it. That thread must be the one finishing last. I'll count units: at the end of `getJobWork` I store `threadWorkUnitList.size()` in a static counter. Each worker counts the units it executed in a field incremented at the start of `executeWorkUnit`. In `finalizeThreadWork` it subtracts that count through a static synchronized method, which returns true only when the counter reaches zero. At that point it sets the counter to -1 so no later thread fires again. I could look for a run-level completion hook on the job class instead, but whether the framework offers one needs checking. The counter keeps the change inside this class.

Edge cases. With zero units, `getJobWork` sets the counter to 0. The first thread subtracts 0, sees 0 and does the run work. Every later thread subtracts 0 and leaves the value at -1, never back to zero, so nothing repeats. The counter is reset in `getJobWork`, so a second run in the same JVM starts clean. If a unit throws partway, it has still been counted, because the increment comes before any work. If the run aborts and some units never execute, the counter never reaches zero and the run work is skipped. That seems acceptable for an aborted run. The static counter only holds within one JVM. If threads of one run can be spread across processes, this needs a look.

Nothing else has to change. `saveChanges()` stays outside the gate, so every thread still commits its own work. `super.finalizeThreadWork` is still reached only when everything succeeds. I'll also update the comment to say these steps belong to the run, not the thread.

A test should run with several threads and many units and check three things: exactly one batch run record appears, validation happens once, and it happens after every unit is processed. It should also cover a run with zero units, where the run work must still happen once, and two runs in a row in the same JVM, each producing its own single run record.